The board scene is hard to read. Its arithmetic is full of `(float)` casts on values that appear to be floats already, and several names mislead. The drag offset passed to `moveTiles` is called `delta2`, right beside the frame time `delta`. The first tile is called `buttonTile`. The first locked tile is called `centerTile`. In the render code, the tile at index 1 is named `firstTile`. I want these cleaned up so the layout and scrolling logic says what it means, while the on-screen behaviour stays exactly as it is now.

The scene sizes its world from a fixed height of 480, with the width following the aspect ratio. `layoutTiles` places the centre button, the score and the zigzag of tiles. `moveTiles` scrolls the column. It applies a drag offset or the leftover `dragVelocity`, scales each tile by its vertical distance from the camera, and pulls the column back when it overshoots at either end. Nearly every expression that touches `screenWidth`, `screenHeight` or `Ball.baseSize` wraps one of them in a `(float)` cast. The scale computation casts a whole expression. The names work against the reader. `delta2` sits next to `delta` but is a drag vector, not a time. `buttonTile` is simply `tiles.get(0)`. `centerTile` is whichever tile is the first one still locked. In rendering, `firstTile` is `tiles.get(1)`.

The casts only matter if the operands are integers. `screenWidth` is clearly a float, since it is assigned `252.48f`. The code already writes `screenHeight / 2` uncast in `moveTiles` and compares it against float positions. That suggests `screenHeight` is a float too, but I need to confirm its declaration before dropping the cast in the width formula. If it were an int, `screenHeight * getWidth() / getHeight()` would become integer division and would truncate the width, for example for non-16:9 devices. I also need to check that `Ball.baseSize` is a float. If it is, then `lineWidth` and `startX` compute the same values without the casts, and so does the scale expression, assuming `distance` returns a float.

I prefer renaming over adding comments to explain the misleading names. The comments would just restate what the name should have said. For the drag parameter I use `drag`, because it is what the finger moved this frame. For index 0 I use `firstTile`, which matches how the surrounding comment already describes it ("The first tile has scrolled below..."). For the locked tile I use `firstLockedTile`, which says exactly how the loop finds it and fits the comment about it staying null when every tile is unlocked. Once `firstTile` means index 0 in `moveTiles`, keeping `firstTile` for index 1 in the render code would be confusing, so that one becomes `secondTile`.

The renames stay local. `moveTiles` callers pass arguments by position, so changing the parameter name does not affect them. The locals live only inside their methods. The null case for `firstLockedTile` keeps its guard in the `atRightLimit` condition. The pull-back step still measures from `firstLockedTile.position` to the mid-screen point at `firstTile.position.x`. That is exactly the expression the old code used under the old name, so I leave the logic alone and only change the identifier. The damping lines and the limit flags stay as they are.

There is nothing else to change in other files, since no signature changes type or arity. I should still search the project for any reflection or string references to these names, which is unlikely.

A test should pin down the numbers the comments already state. For a 1080x1920 surface, `screenWidth` should be 270. The centre button should sit at y = 80, and the first row of tiles should start at y = 215. A tile 80 units from the camera centre should get scale 0.5, and one 160 units away should get scale 0. It is also worth checking an aspect ratio where the width does not divide evenly. That would catch integer truncation if `screenHeight` turns out not to be a float.